The placement-state code in CareDoorHalfBlock, and in the matching horse door classes, reads redstone power at placement and stores it in a local that is never used, because OPEN is always set to false. This is dead code. It suggests power affects placement when it does not, and it adds useless level queries. Clean it up without changing placement behaviour.

In both the LEFT and RIGHT placement branches of CareDoorHalfBlock, once the height check and the blockChecks all pass, the code fetches the level from the context. It then computes `powered` from `m_276867_` at `pos` and at `pos.m_7494_()`, then builds the state with OPEN hard-wired to false. The `world` local exists only to feed `powered`, so both are unused. The comment there already says OPEN starts false to match the closed layout the parts are placed in.

I could instead feed `powered` into OPEN, as vanilla doors do. But the parts are laid out closed, so an open state at placement would not match them. I therefore delete both locals in both branches and leave the returned state chain untouched. The horse door variants have the same pattern and get the same cleanup. A test should pin down that placement next to a powered block still yields OPEN false, with FACING, HINGE and SIDE unchanged.